GameEngine exposes a public getResult() accessor whose only caller is the round test, and StartScreen has a stepReset() helper that is no longer wanted. I want this surface trimmed away, leaving the tests to check the ranked result directly without any public getter.

GameEngine keeps the ranked outcome in a private static field, result, which setResult fills along with resultTime. It hands that value out through a public static getResult(). RoundTest reads it in two places: once after a round where the score settles at 40 and the result should be 1, and once to confirm that a later setResult(3) does not overwrite the first result. I want to drop the accessor. I will make result package-private, the same way score already is, so a test in the same package can read it. I considered keeping getResult() for the tests, but that leaves a public entry point whose only job is testing.

The two assertions in RoundTest therefore read GameEngine.result directly, and what they check stays the same: the value is 1 after the round, and it is still 1 after the ignored setResult(3). StartScreen.stepReset() goes away in the same cleanup. Other callers of getResult() or stepReset() may exist and still need a look before either is removed.